The reward video screen can get stuck open. When video ads are turned off, or when the CSJ reward ad comes back null or not ready at show time, the activity neither shows an ad nor closes. It stays in the "wait" state and the caller never learns the outcome. Wanted: in those cases the screen should close promptly and report an error result, so the calling screen refreshes. A pending delayed load should also not fire after the screen is gone.

Right now `onCreate` does nothing in the `videoAd == 0` branch beyond a comment, and `showCsjRewardVideo` simply returns when the ad is null or `getMediationManager().isReady()` is false. The code comment there says the screen stays open in "wait" in that case. Nothing sets `rewardState` or `rewardResult`, nothing posts to EventBus, and nothing calls `finish()`, so the user is left on an empty activity. I want one small private helper that sets both fields to "error", posts "refresh:Msg" on EventBus, and calls `finish()`. I'll call it from all three dead ends. I'm not retrying inside `showCsjRewardVideo`, even though `loadCount`/`gdtLoadCount` hint at retry logic elsewhere. Those counters belong to the load path, and retrying from the show step could loop. Whether the listener expects exactly "refresh:Msg" with these field values still needs a check against how other exits report their result.

There is a second problem. `loadAdDelayed` posts its runnable on a fresh anonymous `Handler`, so once we finish early, or the user backs out, the delayed load can still run against a destroyed activity. I'll keep one `loadHandler` field bound to the main looper, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroy`. Tests should cover three things. With video disabled, the activity finishes with rewardState "error". A null or unready ad finishes with "error" and posts the refresh event. Destroying the activity before the delay runs stops the load from executing.